The Issue model exposes its transient category only through oddly named accessors, getIssueCategory2 and setIssueCategory2. Those names are unclear and do not match the field they wrap. Rename them to plain category accessors so that the issue list, issue view and detail dialog read naturally. Behaviour stays the same.

Issue keeps an @Ignore'd issueCategory field that Realm does not store but that travels through the parcel. Its getter and setter carry a "2" suffix, and the reason for that suffix is unclear. Every caller uses those names. IssuesAdapter.onBindViewHolder reads the category name for tvCategory. IssueView fills in missing categories with getIssueCategoryLocally. IssueDetailView sets the category and then writes it into categoryText. The doc comment on the field names the suffixed accessors too. I'll give the accessors the natural names getIssueCategory and setIssueCategory and update each caller and the comment. I won't keep the old pair as deprecated delegates, because all the callers are in this codebase.

Before renaming, I need to check that Issue and its Realm proxy interface don't already declare a getIssueCategory that would collide. That is probably where the odd name came from. I'll then search the rest of the project for leftover uses of the old names. The null checks at the call sites stay as they are. A test should confirm that an issue bound without a category still shows an empty category text, and that a category set locally shows its name.